Saving a downloaded quote file, and likewise the work order PDF, expense and attachment downloads in the other view models, currently writes to the chosen location on the main thread. A large file can freeze the UI. The writing should happen off the main thread, with the toasts and error handling behaving as they do now.

In QuoteViewModel, the download coroutine opens `context.contentResolver.openOutputStream(uri)` and copies `body.byteStream()` into it. Both streams are closed by `use`. All of this runs in the `launch` block on the ViewModel's scope, which probably dispatches on Main, so blocking disk and network reads land on the UI thread. The `?: run` fallback closes the body, shows the "Could not open file for writing." toast and returns from `launch` when the stream is null. I want to keep that path exactly.

The smallest fix is to wrap only the open-and-copy expression in `withContext(Dispatchers.IO)`. It returns the same nullable result, so the elvis still sees null and the toast still runs back on the original dispatcher. I won't move the whole coroutine to IO, because `showToast` and the state updates should stay where they are. The same wrap goes into the work order, attachment and expense view models. In the attachment and expense ones, progress is written to `_downloadProgress` from inside the block, which should be fine for a StateFlow. A test should check that a null output stream still produces the error toast and that a successful copy writes every byte.